When a program sets a file filter on an open dialog, and later replaces it with another, the file list should show what the current filter allows: folders, plus only the files that match. Today switching filters can leave the list stale, which shows users the wrong files.

The dialog tests already check that a file chooser lists a directory's contents and that typing a name and pressing "Open" selects it. They never check what happens when a program calls setFileFilter, or calls it a second time. I need to look at how the chooser builds its list. It probably does not rebuild the list when the filter property changes. It may also keep applying the first filter it was given instead of the one set last. Either fault would show wrong files after the switch. The fix should make the chooser re-read the directory whenever its filter changes, and test each entry against the active filter only. Folders must stay visible whatever the filter is, so the user can still move around.

To check this, I write a CSV file into the test directory. I set a "Text" filter for txt, then replace it with a "Tables" filter for csv. The listing should then be exactly the subdirectory followed by the CSV file. That check covers four things: the second filter wins, the first filter no longer applies, files that match neither are hidden, and directories still appear first.